When the handwriting recognition engine fails to configure, for example because the locale's resources cannot be loaded, any caller asking for the engine hangs indefinitely. Callers of withEditor never get an answer; they just sit suspended waiting for a configuration that may never succeed. Instead, a failed configuration should be reported back promptly, so withEditor returns null and callers can fall back or show an error rather than stalling.

Right now getEngine kicks off configureRecognitionEngine when needed and then suspends on engineFlow.filterNotNull().first(). The configuration runs as a job, and per its own doc comment, engineFlow stays null while a job is running and after any failed attempt. So if that job fails, nothing ever publishes a non-null engine, and getEngine stays suspended until some later configuration succeeds. That may never happen, so withEditor callers hang. I'll join configureRecognitionEngineJob instead and then read engineFlow.value once. A successful job leaves the engine in the flow, and a failed one leaves null. getEngine then returns Engine?, and withEditor, which already returns T?, bails out early with null. I could put a timeout around the existing flow wait, but any timeout value would be arbitrary and would still stall. The job itself is the thing that knows whether configuration is finished, so waiting on it is exact.

Some edge cases need care. If the job reference is null, which probably means no reconfiguration was needed, join is skipped and the current value is returned. I should check that engineFlow is always set before the job completes successfully. The filterNotNull import goes away, and the doc comment on configureRecognitionEngine gets updated. Any other callers of getEngine need a look, since they now have to handle null. A test should pin down that a failing configuration makes withEditor return null rather than suspend forever, and that a successful one still yields an editor.